When a DMX proxy point is disabled while its channel is not set to a valid value (below 1), the code still zeros a DMX channel in the network buffer. Because of clamping, that may be a channel another point really uses. Disabling such a point should leave the DMX output alone.

Today, when the `enabled` property changes and the point becomes disabled, the handler calls `updateBuffer` on the DMX network to write zero. The address it uses is the device's start channel plus `getChannel()` minus one, clamped to at least 1 by `Math.max`. If the point's channel is 0 or negative, which probably means "not configured", that sum lands below the device's real start. It may even collapse to 1. The point then zeros a slot that belongs to something else, and that slot goes dark just because an unconfigured point was switched off.

The smallest fix is to skip the zero-write in the disabled branch when `getChannel()` is below 1. I keep the `Math.max` clamp, since a valid channel plus a start channel could still compute oddly. The enabled path through `write(null)` stays as it is; whether it needs the same guard still needs a look. A test should pin two cases. Disabling a point with channel 0 leaves the buffer untouched. Disabling a point with channel ≥ 1 still zeros its computed slot.